The price-input holder is tied to its own interface and to FieldFactory's builder, while the other price and input handlers run through one shared action type and the main canvas's input dialog. It should open the same price prompt that way, so every input flow behaves consistently.

Right now PriceInputHolder implements ItemHolder, keeps a PriceModel, and its setup() asks FieldFactory.builder to add a "Nhập giá bán" field with a PriceListener, sizes 3 and 10, cancellable. Only after that does it mark the builder as FieldFactory.currentField. The sibling handlers, such as PriceInputAction and PriceEntryHandler, are moving to action.Action with execute() and to MainCanvas.input.open followed by MainCanvas.pending. So this class is the one still using the old path.

I'll make it implement Action, hold an Item, and rename setup to execute. It will open MainCanvas.input with the same title, listener and arguments, and set MainCanvas.pending only after open, just as the old code set currentField last. In InputDialog, 3 now means kind (numeric, since it isn't 0) and 10 means maxSize, which fits a price. The callers that build this holder with a PriceModel, and PriceListener's constructor, still need checking. A test should confirm that pending is the input dialog once execute returns, and that the field is numeric.